The coupon screens have misleading names. The pager's local holding a coupon fragment is called mPannel, the date helper is spelled longToData, and the adapter's date strings are called beginData and endData. Readers trip over these. Rename them so they say what they hold, with no change in behaviour.

In CouponActivity's pager adapter, getItem builds a CouponFragment for positions 0, 1 and 2 with the arguments "", "false" and "true". The default branch falls back to "". The local is named mPannel, which reads like a member field and a misspelled panel. I will call it fragment. The switch, the arguments and the returned value stay exactly as they are. Only the name changes, so this file's behaviour does not move.

The same cleanup touches other files. AppUtils.longToData becomes longToDate, and every caller needs updating. CouponAdapter is one, and its beginData and endData become beginDateText and endDateText. I should search the project for any other callers of the old name. I am also rewording the result-code comment in CouponSelectActivity. No test needs new behaviour pinned. A build that still compiles, and the coupon tabs still showing the same three lists, is enough.